The page test that checks warnings for a failed sub-resource depends on an exact warning count and order, so it breaks when unrelated warnings change. It should confirm that the failed image gets a clear, specific warning and that the page's stylesheet does not.

Right now the test asserts that tab.scene.warnings has exactly two entries. The first must be "1 görsel gösterilmedi." and the second must start with "Alt kaynak gone.png: ". That ties the test to how many warnings the scene builder emits and in what order. It also accepts any reason text after the prefix. It never checks that style.css, which the page probably loads, stays out of the warnings. So the test fails on harmless changes to summary or ordering, and it would miss a stylesheet wrongly reported as failed.

I will copy the JSON array into a List<String> and check two things. It must contain the full message "Alt kaynak gone.png: Alt kaynak HTTP/MIME yanıtı uygun değil.", so the reason for the rejected response is pinned exactly. Its combined text must not mention "style.css". This way the test ignores order and extra warnings. I will leave the image assertions (kind, imageId, width) as they are. I still need to confirm that List, ArrayList and assertFalse are imported in this file.